The status-bar height setup in BaseActivity and ThemedActivity relies on opaque helpers like g2.b_2.a().b(...), info.a, info.b and i2.b_2.d, so nobody can tell what it does. It should use the readable notch API of the notch tools library, with unchanged behavior.

Right now onCreate makes the status bar translucent and dark-themed, then asks a helper reached through g2.b_2.a().b(this) for notch info. If info.a is true, it stores the height of the first Rect in info.b into CoreApplication.statusBarHeight. Otherwise it falls back to i2.b_2.d(this). The logic is fine, but the names are unclear, which is the real problem. The library these activities already import from, com.notchtools, presumably offers NotchTools.getInstance().getNotchInfo with hasNotch and notchRects, plus StatusBarTool.getStatusBarHeight. I'd switch to those rather than wrap the odd calls in local helpers.

The same block lives in ThemedActivity too, so both files change the same way. The i2.b_2 import goes away and NotchTools takes its place. Other callers of the old helpers still need a look. Indexing notchRects[0] when hasNotch is true keeps the current assumption that at least one rect exists. A test should check the stored height in both the notch case and the no-notch case.